The logger list adapter does not build against the standard RecyclerView and data-binding APIs. Its view-holder factory method has a signature RecyclerView never calls, and it relies on unclear members for inflating, flushing bindings and getting the root view. Log rows should be created, bound and shown through the normal adapter lifecycle, like the config and category adapters. Until then the logger screen cannot reliably display entries.

Right now LoggerAdapter has an @Override method c(RecyclerView parent) that is meant to create view holders. RecyclerView.Adapter declares no such method. RecyclerView calls onCreateViewHolder(ViewGroup, int), so this factory is never reached and the override probably fails to compile. The body has the same problem. It inflates through ViewDataBinding.q, flushes with o() and takes the row view from a field x. What those names do is unclear and none of them is public data-binding API. It also reads DataBindingUtil.sMapper into an unused local, which is why the DataBinderMapperImpl import is there.

I'll switch to the real contract: onCreateViewHolder(ViewGroup parent, int viewType), DataBindingUtil.inflate, executePendingBindings() in the bind path and getRoot() in the LoggerViewHolder constructor. This matches what ConfigAdapter and CategoryAdapter are getting. I'll drop the unused mapper local and its import. I'll also add the ViewGroup import. The static-field read that forces ItemDetailBinding to initialize stays, but it now reads DEFAULT_VALUE. I still need to confirm that the generated binding actually exposes that field.

attachToParent has to be false. RecyclerView attaches the item view itself, and inflating straight into the parent would fail once the holder is added. The bind order stays the same: setLogItem and setConnectionModel, then executePendingBindings, and only then a new ClipboardLongClickListener on messageView. That order keeps the text current before the listener is attached, and the new listener replaces any left over from a recycled row. A test should check that the created holder's itemView is the binding root and has no parent yet. It should also check that a rebound recycled row shows the new log text and that its long-click copies that text.